Two nested data classes in CommonDataHandler declare fields that are probably never filled in or read. These are the certificate counts next to the cert and key file names, and the SSL, validation, import and username fields next to the software-check settings. They always stay null, which misleads anyone using these classes. Please drop them so the classes only describe data that really arrives.

The class with localCertsFileName and privateKeyFileName maps its file names with @Axi, but nTrustedCertificates, nLocalCertificates and nPrivateKeys carry no such mapping and start as null. The class holding autoSoftwareCheck, hourCalculated and minCalculated has the same kind of leftovers: sslMethod, validateCert, validateExpires, validateHostName, allowNonConfTrustCerts, importCerts, the same three counts, and username. All of them are nullable, unannotated, and probably not set by any message handling. A caller sees them and reasonably expects values that never come. I could wire them up to message attributes instead, but nothing here asks for that, so I remove them.

Before deleting, I still need to search the project for any read or write of these names, including reflective access and UI bindings. Compiling the whole project catches direct uses. The fields that stay, including the @Axi-mapped ones and autoSoftwareCheck with its calculated hour and minute, are untouched. The existing handler tests should still pass.